The certificate-loading helpers carry needless clutter. Results are stored in temporary variables that are returned on the next line, and one byte array is copied into an alias that adds nothing. I want these methods tidied so they read more directly, with no change in behaviour, because they are easier to maintain that way.

The string overload of loadCertificate reads the file into certB, closes the stream, stores the result of the byte-array overload in a local cert and returns it right away. The byte-array overload does the same with cf after calling certFactory.generateCertificate. It also assigns rawCertDER to temprawCert and uses that alias only to fill comp for the comparison with certBeginString. Later it reads rawCertDER directly when building pemCert. Neither the locals nor the alias do any work. Returning the expressions directly, and indexing rawCertDER in the copy loop, keeps the same values and the same points where exceptions are thrown, so the surrounding catch blocks act as before.

The alias is a plain reference, not a copy, so removing it changes nothing. I am leaving the rest alone: the null rawCert, the loop that assumes the input is at least as long as pemType, the provider lookup and the error printing. This is only a cleanup. Existing tests for loading PEM and DER input should pass unchanged. A useful test would check that both input forms still give the same certificate.